The up-mic request (the user taking a seat at someone's invitation) is built with its own older set of helpers for key/value pairs, common-parameter setup, signing, request creation, lifecycle binding and callbacks. The other room requests, such as locking a mic, the relation list, mic skins and entering a room, are moving to one shared set. The file also uses the Kotlin function and unit types without importing them. Bring this request onto the shared helpers so it compiles. Every parameter, the "sn" signature, the endpoint, the fragment lifecycle binding and the callback routing must stay as they are.

Today MicUpRequest shows the loading dialog and fills a seven-entry Pair array. The entries are micUid and operator, both the login uid, then inviteOperUid from this.uid, position, a voiceState of 0, localMuteState (1 while GiftCombState.pendingReset is set), and roomUid. It turns them into a map with tt1.c. For theme 1 it may then add neighbour-seat entries such as rightUidPos. After that it reads HttpManager.commonParams into a local that is never used, calls HttpManager.isEncryptRequest(false) and signs with ParamUtils.appendSerial under "sn". It then builds the POST through Extensions.postRequest, binds it to baseMainFragment via LifecycleBinder.bind and RequestFactory.create, and subscribes a ConsumerAdapter and a RequestErrorHandler, both wrapping the same RoomOwnerAction callback. The class implements Function1 and returns Unit.INSTANCE, but neither type is imported.

What's needed is to align this file with the shared request plumbing the other room calls are adopting. RoomSeatController, ClickHandler22 and RoomApi are switching to Pair2 pairs. They also switch to HttpManager.fillCommonParams(false), then JsonHelper.mergeAndPut(map, HttpManager.commonParams, map, "sn"), then AppUtils4.autoDispose, with SuccessCallback and ResponseCallback as subscribers. For a request with params ClickHandler22 uses ApiRequest.toObservable(request, params, request, Object.class, false), though for a GET, and that is the shape I follow here. So I replace each old helper with its shared counterpart. I could keep the old helpers and only add the imports. But then this file stays the odd one out, and the whole point is one path for signing and binding. For the endpoint I use EventStoreUtils.formatLogMessage("/room/stream/mic/upMic"), which returns an ApiRequest. The name is unclear for what it does, so I want to check its body once more before relying on it. I also add the kotlin.Unit and kotlin.jvm.functions.Function1 imports and drop the unused commonParams local.

Order matters. The comments in the sibling files say the common params are refreshed before signing, so the "sn" entry is built from current values. The neighbour-seat entries are put into mapOf before signing, so the signature covers them. I keep the theme-1 block ahead of the fill-then-merge step and don't move any puts after it.

Other edge cases. roomId from GiftCombState.getRoomId() is a boxed Long and may be null. It goes into the pair as it is now, and I don't add handling. The success and error byte tags, 22 and 3, and the endpoint string passed to the error callback stay the same. The log line with the POST path stays untouched.

Other files in the same sweep are changing similar call sites. I should look over the rest of the project for leftover uses of Pair, ParamUtils.appendSerial, LifecycleBinder.bind, ConsumerAdapter and RequestErrorHandler. If nothing else uses them, they can probably go later.

A test should check that the map sent to /room/stream/mic/upMic holds all seven base keys with the right values. That includes localMuteState following pendingReset and inviteOperUid equal to this.uid. For theme 1 it should also hold the neighbour keys, plus an "sn" entry computed after those keys were present. It should also confirm that the request is disposed with the fragment's lifecycle, that both success and error reach RoomOwnerAction, and that the loading dialog is shown before the call.